When opening a Bluetooth card, if something fails, such as the company refusing to hand out a card number segment, the card write failing, or the submission being rejected, the loading spinner stays up over the opening screen. The user is then stuck on a blocked screen. Every failure should dismiss the progress indicator so the error can be read and dealt with.

In OpenCardActivity the progress dialog is shown when the open-card flow starts, but several failure branches leave it up. These are the write-card result of "20", which goes to showFailLayout("写卡失败"). They also include the non-success branch of the card-number-segment response, which pops a MyDialog with "获取蓝牙卡号段失败", the failed open-card submission, and the generic request-failure callback that shows a dialog with the method message. The success paths move on to the next step, so they probably close or reuse the progress elsewhere. The failure paths end the flow, and nothing closes the spinner.

The simplest fix is to call CustomProgress.closeprogress() at the top of each failure branch, before the fail layout or dialog appears. I could close it inside showFailLayout instead, but that would not cover the MyDialog branches, so per-branch calls are clearer. A test should reproduce an empty card number pool, tap open card, capture the progress dialog that appears, wait until the latest dialog is no longer a CustomProgress, and then assert the progress dialog is not showing.